The v3 content-row DTOs import Moshi's Json annotation under different aliases: SerializedName in some files, JsonName or an unclear q_2 in others. SerializedName is especially misleading because it reads like Gson. All of these files should name the annotation the same way, as Moshi's own Json, so readers can see at once which library maps the wire keys. No wire key or default should change.

DailySkillTrackCarouselTileDTO currently imports com.squareup.moshi.Json as SerializedName and uses that alias on all ten constructor parameters. The same alias is used on every constructor parameter of AssignmentCarouselTileDTO and CollectionTileDTO. DailyEditorialCardTileDTO uses JsonName instead, and InteractiveHeroTileDTO uses q_2, whose meaning is unclear. Each alias compiles to the same Moshi annotation, so the behaviour is correct. The trouble is that SerializedName suggests Gson to a reader, and having three different aliases in one package makes it harder to check that the wire keys are mapped consistently.

I'll remove the alias and import Json directly in every file, then change each annotation to Json(name = ...). Every name value, type and null default stays exactly as it is. I prefer this to picking one of the existing aliases because the plain name matches Moshi's documentation and leaves nothing to decode. Some doc comments describe the keys as "Names in SerializedName" or "in each SerializedName"; those need to refer to Json so they don't go stale. Other DTOs in this package probably still use an alias and need a look too. Nothing in these files obviously clashes with the bare name Json, but each file should be checked when it is edited. A round-trip test should confirm that snake_case keys such as tile_click_redirect and tile_type still deserialize, and that an empty object still produces a DailySkillTrackCarouselTileDTO with every field null.